The helper methods that write small marker files to /sdcard do not reliably produce the expected content. Each writer opens the file, which clears it, appends text, and is never closed, so the file can end up empty or cut short. The birth-year values use a "YYYY" pattern, so dates near New Year can yield the wrong year. On API 28 and above, the process-name methods look up the name and then write nothing, so those devices never get a pid file. Every write should finish completely, use the calendar year, and happen on all API levels.

Every write method in this class follows the same pattern. It builds a File under /sdcard, checks that the file exists, opens a FileWriter on it, and appends a value with a numeric suffix: birthTime plus a constant, a density ratio plus a constant, the birth string plus the age, or processName plus a constant. The writer is never closed. Opening a FileWriter without the append flag truncates the file immediately. The appended characters then sit in the writer's buffer, and nothing guarantees they are flushed. The likely result is an empty or partial file, which is worse than leaving the old content in place.

The birth-year methods (writeBirthYearTwo through Six and the first one near the top) format the current date with SimpleDateFormat("YYYY"). Uppercase Y is the week-based year, not the calendar year. During the last days of December or the first days of January it can differ by one, so currentYear and the derived birth string drift off. The fix is lowercase "yyyy". Nothing else in that arithmetic changes. Negative birth years for ages larger than the current year, and the age glued to the day with no separator, both stay as they are.

The process-name methods (writeProcessNameTwo and the ones using pid_6126 and pid_9496) branch on Build.VERSION.SDK_INT >= 28. The older branch reads /proc and writes processName plus the suffix. The newer branch calls Application.getProcessName() and throws the result away, and a comment says outright that API 28+ writes no file. I want the newer branch to keep the value and write it to the same /sdcard/pid_NNNN.txt path, with the same suffix and the same exists() gate as the older branch. That way both API ranges produce identical output, and the misleading comment can go.

The fix for the leak is a close() call right after each append, inside the existing try. The duplication invites pulling everything into one shared helper that takes a path and a payload. I am keeping each method self-contained instead, so every method still reads the same way and the change stays mechanical. I also considered try-with-resources, which would close the writer even if append throws. I am staying with the plain close to match the existing shape, so the exception path still needs a separate look. The API 28 branch duplicates the older branch's write block rather than sharing it, for the same reason.

The same three problems (unclosed writers, "YYYY", silent API 28 branches) probably recur in sibling classes such as Recursion36Comp, Var166Container and Integration126Model. Those get the same treatment, and any other file using this pattern still needs a look. On edge cases: getProcessName is probably non-null on real devices, but a null would simply be written as the text "null". When the target file does not exist, nothing is written on either branch, as before.

A test should pin down a few things. After each method runs against an existing file, the file should contain exactly the expected concatenated string, not an empty file. With the clock set to a date like December 30 or 31, the computed year should match the calendar year. On API 28 and above, the pid file should hold the process name followed by its suffix, matching what the pre-28 path writes.